The shipping-address list adapter is built on a base class from the swipe-recyclerview library whose name, `h`, says nothing, and whose methods (`a`, `f` and other one-letter names) are just as opaque. Nobody can tell which one counts items, creates views, binds rows or refreshes the list, and the code depends on that library's internal naming. I want this adapter to be an ordinary RecyclerView adapter with the standard, readable method names. The rows, the click behaviour, and how the list refreshes after set, clear and remove should all stay as they are.

Right now `ShippingAddressAdapter2` extends `h<RecyclerView.ViewHolder>` from the swipe package. It overrides `a()` to return the address count, and `a(ViewGroup, int)` to inflate `item_my_shipping_address`. A second `a(View, int)` wraps that view in an `AddressViewHolder`, and `a(ViewHolder, int)` binds rows. `setAddresses`, `clearAddresses` and `removeAddress` all call `f()` to refresh. Because every method is overloaded under the same letter, it is hard to tell which hook is which, and the class is tied to that library's naming.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and map each method to its standard counterpart: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `notifyDataSetChanged` in place of `f()`. The base class split view creation into an inflate step and a wrap step. A plain adapter has only `onCreateViewHolder`, so I'll make it inflate the layout and hand the view to a public `onCompatCreateViewHolder(View, int)` that builds the `AddressViewHolder`. That keeps the two-step shape `AccountAdapter` also uses and avoids inlining and reshuffling code I don't need to touch. It is no longer an override, so it loses `@Override`.

The binding logic stays the same. It still binds only when the holder is an `AddressViewHolder`. `removeAddress` still refreshes the whole list instead of notifying a single removal, and I'll keep it that way so the behaviour doesn't drift. Dropping the swipe base class may change whether rows get a swipe menu wrapped around them. I still need to check how the hosting RecyclerView and the class comment ("Swipe list adapter") relate to this, and whether anything casts the adapter to the library type.

The same conversion is happening in `AccountAdapter` and `InfoFlowAdapter`, and the unused `h` import goes away. A test should check that `getItemCount` matches the list size after `setAddresses`, `clearAddresses` and `removeAddress`. It should check that each of those triggers a data-set-changed notification, that `onCreateViewHolder` returns an `AddressViewHolder`, and that binding a position shows that address.